When an issue's pin row is tapped from the issue view with pins from the issue view enabled, the picked plan does not reliably get routed to the viewer. The picked document should open in the viewer, where the issue's pin can be dragged and saved.

Right now `attachView` calls `super.attachView(mvpView)` first. Only after that does it subscribe to `documentSelectionSubject.requestResult(...)` for `ISSUE_DOCUMENT_REQUEST`. The base attach probably takes whatever request is current as the one that a pick answers. If the issue-document request is not registered yet when the base attach runs, a pick from the picker is not tied to this request and `routeFileOpen` never fires. So I will build and subscribe the request first and call `super.attachView` afterward. The `attachSubscription` call stays after both, and I need to check that it does not depend on the view already being attached. The `!!` on a null result still throws as the comment says, and the 100 ms delay and the IO/main transformer stay as they are.

The test should go the whole path. It signs in and opens field issues. It taps the issue, taps the pin row, downloads the plan in the picker and then picks it. It should assert that a `ViewerActivity` intent starts, that the pin is placed and can be dragged, and that saving sends the moved position to the server. For that test, `FieldIssuesTest.tapRow` needs to be public.